The post composer's header (author avatar, author picker, close button) does not build against the project's current helpers. It relies on older utility call forms and on an R class and an author-selection listener that it doesn't import. Now that the composer is being wired into the app, the header must compile and behave: the close control reacts to taps and is tinted by its enabled state, authors can be added to the horizontal picker, and the picker keeps its small spacing at the ends. Without this the composer cannot open at all.

Today the header binds its views in setupViews. It attaches clicks through ViewExt.setClickListener, configures the authors list with layoutBuilder, and spaces it with Screen.dpToPx. It tints the close button through ImageViewExt.setImageTintMode with theme attributes (R.attr.accent and R.attr.icon_secondary), and it adds an author with authorsAdapter.add. None of these match what the rest of the project now offers. R and OnAuthorSelectListener are also used without imports. The composer fragment that builds this header cannot compile until the header does.

I want the smallest change that makes the header use the APIs that exist. Plain setOnClickListener is the obvious choice for clicks, because it adds no dependency on a helper. The paginated view takes setLayoutType(...).setOrientation(0).build(), and Screen.dp gives the same 4dp boundary spacing. Tinting moves to the setImageTintMode extension. As far as I can tell it wants colour resources, so the enabled/disabled choice becomes R.color.accent versus R.color.icon_secondary. I still need to check that those colour resources exist and that the extension really resolves a colour and not an attribute. Otherwise the disabled close button would tint wrongly. The adapter is a SimpleAdapter, so adding one author becomes addItems with a single-item list instead of a custom add. The ViewExt import may be left unused after this, which I should check.

The adapter side changes along with this. selectTarget reads dataSet.getItems(). It only notifies the old index when it is non-negative, because it is -1 before the first selection. It keeps the selection unchanged when the target isn't in the list. Adding authors one at a time must not disturb that, and I should also check that the presenter adds authors before it selects one.

A test should check several things. Tapping either the close button or posting_close_button reaches the header's onClick. Disabling flips both isEnabled and the tint colour. Each addAuthor call grows the list by one. Selecting an author already in the list marks only that row, and selecting one that is not in the list changes nothing.